Network calls in the chat-link editing screen pass the HTTP method to ApiJsonRequest as bare integers, 0 and 1. A reader has to know that 0 means GET and 1 means POST, and one place in the app even needs a comment to explain it. The method should be readable at each call site so mistakes are harder to make and easier to spot in review.

In EditChatLinkFragment, the permalink validation call goes through ApiJsonRequest.create with 0, and the update call uses the ApiJsonRequest constructor with 1. These values line up with Volley's method constants, where 0 is GET and 1 is POST, so the behaviour is correct. The problem is only readability. Validation is a GET and update-permalink is a POST, and nothing at the call site says so. I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. Those constants are the same ints, so requests, tags and listeners behave exactly as before. I'm choosing Volley's own constants over a project-local enum or new constants so ApiJsonRequest's signature stays untouched.

The same literal pattern appears in AddTagsFragment, ChatDetailFragment, ChatPrivacyFragment, AddressBookFragment and ChannelSelectionFragment. I'll update those consistently, and ChatPrivacyFragment's "Method 1 is POST" comment becomes redundant. Other callers probably still use literals and need a search. A test would only need to confirm that each request still reports the same method as before.